The buy limit on an item's detail screen ignores what the card's cart already holds. It shows the variant's maximum, or its stock when that is lower. If maxBuy is 3 and two are already in the cart, the screen still offers 3, and the user can keep adding past the real limit. The limit should be what the variant's maximum leaves after subtracting the card's cart, capped by stock. It should use the same rule the catalog already applies to vouchers. Reopening the item should still count the cart, and adding beyond the limit should be refused.

Today the detail's limitState maps only the selected variant. It takes the minimum of maxBuy and the available quantity, and counts that quantity only when the stock is limited and the amount isn't custom. The cart is never consulted, so the number never shrinks as the user adds. The catalog already has a rule that does subtract the cart: calculateMaxRedeemable in VoucherAllocator. It honours store exclusions, then an item-wide limit, then maxBuy less what the cart holds of the variant, capped by stockDisplay.

The obvious shortcut is to patch limitState in place by subtracting the cart quantity from maxBuy. I would rather call the allocator, so the detail screen and the voucher rule cannot drift apart. The obstacle is the type the allocator is written against. It reads Item2 through Kotlin properties such as disableStoreIds, limited, limitQty, stock, maxBuy and type. The catalog model the view model can actually construct is Item, whose nested Variant and Stock expose Java-style getters. So I will point the allocator at Item and rename every read to its getter: getDisableStoreIds, getLimited, getStock, getOwner and so on. This also covers ProductMeta's getPriority, getSortOrder, getCategoryType, getAllowedBalance and getItemType, and Category's getType. Importing Item under the alias Item2 keeps the existing Item2.ItemType.E_VOUCHER comparison compiling without touching the body's logic. CategoryType's exclusive is still read as a property. The payment-source intersection and the add-to-cart checks only change in how they read fields.

Next, the view model builds its inputs. The item gets no store exclusions and no item-wide limit. The variant's Stock gets a null owner, a limited flag of isStockLimited && !isCustomAmount, and availableQuantity as the display. Each cart line becomes a ProductMeta keyed by the variant id, or the item id when there is no variant, with the quantity in the slot the allocator reads as sortOrder. Lines are tagged CategoryType.UNDEFINED, so the LOGAM_MULIA sum is empty and the count falls back to this variant's cart quantity. limitState then combines selectedVariant with repository.cart. The cart must be per card and shared, so CatalogViewModel's private MutableLiveData for cart items also has to become repository.cart. Otherwise the detail and the catalog would see different carts.

Edge cases need care. A null owner fails the "tada" check, so the branch is taken. But if the stock flag comes out false, the allocator returns null, meaning no cap even when maxBuy is set. That differs from the old min over maxBuy, and I need to check it against the screen's expectations. A null maxBuy also yields null. For E_VOUCHER items the remainder is limit minus the cart quantity without a floor at zero, unlike the other branch, which clamps with max(…, 0). If the cart ever exceeds the limit, the E_VOUCHER result can therefore go negative, and the display should be looked at for that. stockDisplay defaults to 0 when absent.

The type switch may affect other callers of VoucherAllocator. Anything still passing Item2 needs a look and probably has to move to Item as well.

A test should pin this down end to end. Use a variant with stock 4 and maxBuy 3. The detail should show "3 left for you". After adding 2 it should show "1 left for you". Adding two more should raise the "Purchase limit reached" toast with the cart count staying at 2. Reopening the item should still show 1 left. Separately, when the stock drops below the cart's quantity, the order should be refused at checkout.